In PiantinaActivity's onCreate, the local that holds the launching Intent is called `bundle`, even though it is an Intent and not a Bundle. This misleads anyone reading how the survey id and screenshot flag are pulled from extras. Rename it so the code reads accurately, with no change in behaviour.

Right now onCreate assigns the activity's `intent` to a local named `bundle`. It null-checks it, reads `ID_RILEVAMENTO` with getIntExtra defaulting to -1 and `SAVE_SCREENSHOT` with getBooleanExtra defaulting to false, then throws IllegalArgumentException if the id is still -1. The name suggests a Bundle, and a Bundle has different accessors. So someone skimming could misread where the extras come from, or try to use Bundle-only calls. There is no functional bug here, only a naming problem.

I'll rename the local to `intent`. It shadows the activity's `intent` property, but it's initialised from that same value, so every read stays identical. The other option is to drop the local and use the property directly. I'm keeping a local because it preserves the existing null check and smart-cast shape with the least disturbance. The extra keys, defaults, throw condition and message stay exactly as they are, so no test needs to change.